This KYC-state dialog helper no longer compiles against the current shared networking and dialog APIs. Its audit-progress request, loading dialog, bottom dialog builder and cancel hook all use signatures that no longer match. Other screens are being moved onto the same APIs, and this helper has to come along so the build passes. The behaviour must not change. The audit request still shows a loading dialog and calls back with null on error. Cancelling the loading dialog still stops the most recent request. The single-button actions still lead to the verify and upgrade flows.

Right now the helper calls requestNetWithLoading with a lambda named block, success and error lambdas, and then a trailing positional true for the loading flag. The helpers it relies on have probably been renamed or reshaped. The request lambda is now the api parameter, and the loading flag is likely no longer reliably reachable by position, so I name it showLoading. Naming it is also clearer than a bare true after named lambdas, and it does not break if the parameter order moves again. Another view model being migrated uses the same api, success, error and showLoading names, which supports this. I leave the job-overwrite behaviour alone. The comment already says cancelRequest only reaches the latest request, and that stays true.

The dialog side has the same kind of drift. The loading dialog now takes setCancelable(true) instead of setCancelEnabled. Its cancel hook is set through setOnCancelListener instead of setOnCancelAction, and it still calls cancelModelRequest(model), replacing any earlier hook. BottomDialog now apparently carries a type parameter. Both dialogHolder and the dialog parameter of onCancelClick only need to dismiss or inspect the dialog, so a star projection, BottomDialog<*>?, is enough. Picking a concrete type argument would tie this helper to a detail it does not use.

For the builder's single-button listener I use setOnSingleButtonListener in both the double-view and the upgrade dialogs. The passkey screen moves the other way, to setSingleButtonListener. That suggests the dialog builders in the project do not share one name, so each call site has to be checked against the builder it actually uses, not renamed by search-and-replace. Other files with the same old calls, such as the loading show/hide helpers and the click-debounce label, are being moved separately. Their new names vary by host class, so no single rule applies across files.

I want tests, or at least manual checks, to pin a few things down. The audit query still shows the loading dialog. The error path still invokes the callback with null. Cancelling the loading dialog triggers cancelModelRequest for the most recently passed model. Tapping the single button still reaches onVerifyNowClick and onUpgradeClick with the same arguments. The close button still dismisses the built dialog through dialogHolder. Beyond that, a clean compile is the main signal.